The new tests for the warning platform's 我的信息 tab need to decode the download QR code that Glide loads into an ImageView. The helper that waits for a Glide-loaded picture and turns it into a Bitmap exists only as a private method in the settings screen test. Other test classes cannot reuse it, and copying it would leave two versions to keep in sync.

SettingActivityTest has a private static awaitPicture(ImageView). It waits until the view's drawable is a GlideDrawable rather than the placeholder, then draws that drawable onto an ARGB_8888 Bitmap of the drawable's intrinsic size. The new MineTest sits in a different package, and its chain of superclasses probably leads back to StandInTest, so it cannot call that helper. I'm moving it unchanged to StandInTest as a protected static method. There it sits next to the other waiting helpers like await and the toast ones, and every test subclass can use it. Copying it into MineTest or YjptTest would work, but it would duplicate logic that is better kept in one place.

The existing calls in SettingActivityTest should still resolve to the inherited method, since that class extends StandInTest. Its imports of Canvas, Drawable and GlideDrawable become unused there and should go, while StandInTest gains them along with Bitmap and ImageView. Bitmap is probably still needed in SettingActivityTest for the values awaitPicture returns. The behaviour stays the same, including the dependence on a non-zero intrinsic size. The existing settings picture tests should still pass, and MineTest's QR decode under native graphics shows whether the helper is usable from outside its old class.